After a user changes their email from the settings' "edit email" dialog, the server holds the new address, but the settings row may still show the old one. The row should show the new email once the change succeeds, so the user can see the update took.

The U3 test submits " ann@mail.example " with the password. It waits for the dialog to close and checks that the server's account holds the trimmed "ann@mail.example". Nothing checks the email row, R.id.email_view, in the settings screen, so a stale label would go unnoticed. The row probably only reads the email when settings is built, and nothing refreshes it after the dialog succeeds. That production path still needs a look. It may need a callback or an observed user value that the dialog's success updates.

In the test I extend the U3 case instead of adding a new one. After the server assertion, I wait with AppStart.await until the TextView's text equals the trimmed address. Polling covers a row that updates asynchronously. Comparing against the trimmed value also pins down that the row shows what the server stored, not the raw input. The class comment gets updated to say the change shows on the row too.